The payment screen acts on a payment result from whatever page happens to be showing in its web view, even after the view has moved to a different site than the payment page it was asked to open. A result should only be accepted while the page on screen belongs to the same host as that payment page, with host case ignored. Calls from anywhere else should be quietly ignored, so that only the intended payment page can report how the payment went.

Right now the screen opens the payment URL with loadUrl, enables JavaScript, and exposes PaymentJsInterface. Its paymentResponse method hides the loader, logs to Crashlytics and carries on with the result. Nothing checks which page is making the call, so after a redirect or link to another host, that page can still drive the result flow. I want two hosts: the one parsed from the URL the screen is asked to load, and the one from the latest onPageStarted callback. paymentResponse returns early unless the first is non-null and equals the second, ignoring case. I would rather not read webView.url inside the bridge method, because JavascriptInterface calls probably arrive on a background thread rather than the UI thread. Tracking the host in the client callback avoids that. Both fields get @Volatile since they are written on one thread and read on another.

Edge cases: a URL with no host, or a null url in onPageStarted, leaves a host null. A null loaded host always rejects, and a null current host never matches a non-null loaded one. Mixed-case hosts still match. The existing payment test calls paymentResponse directly, so it has to fire onPageStarted with the loaded URL first. I doubt the test's web view runs client callbacks itself. Tests should also check that a call made after onPageStarted reports a different host is ignored.